The paipan data classes load their icons through the project's own `app.binding` drawable helpers. The other classes in the module are moving to the shared utilcode library, and `Kxzd` should follow. Its five-element icon lookup needs to keep behaving exactly as it does now. Hidden entries show the hide icon, codes 0 to 4 map to jin, shui, mu, huo and tu, and anything else shows no icon.

Today `Kxzd.getWuxingIc()` calls a top-level `getDrawable` imported from `app.binding`. It first checks `open != true` and returns `pp_wx_hide`, so a hidden entry never looks at `wx`. Otherwise it switches on `wx?.code`: 0 through 4 map to the jin, shui, mu, huo and tu mipmaps, and a null `wx` or any other code returns null. The sibling beans (FortuneBean, LiuyaoHandBean, RelationBean) and SixYaoHistoryActivity are being moved off `DrawableLoader` onto `com.blankj.utilcode.util.ResourceUtils`. Leaving this one class on the old helper would keep a dependency on the `app.binding` drawable helpers that the others are dropping.

I'll swap the import and call `ResourceUtils.getDrawable` directly at every call site. I won't add a local wrapper, because the other files call `ResourceUtils` inline and this file should match them. The control flow stays as it is: the hide check still comes first and the `else -> null` branch remains. I still need to confirm that `ResourceUtils.getDrawable` takes a mipmap id and resolves it like the old helper did. A test should cover four things: closed entries return the hide icon whatever `wx` is, each code 0 to 4 returns its own icon, and both a null `wx` and an out-of-range code return null.